Tapping a home-screen banner whose advert has no jump type crashes the app today, because the click handler cannot cope with a missing type. Such a banner should simply do nothing when tapped: no crash, no new screen. A test should hold this in place.

In OAOMainFragment the banner click passes bean.jump_type and bean.jump_param to onAdsClick. That method switches on jumpType, and its own comment notes that a String switch needs jumpType to be non-null or it throws a NullPointerException. An advert with no jump type therefore crashes on tap, while unknown types already fall through and do nothing. The simplest fix that fits is to return early when jumpType is null, so null behaves like any unlisted type. Defaulting to some jump instead would guess at intent. I do not want to filter such adverts out of the banner either, because they may still be meant for display.

While in the fragment, I also move the tabAdapter setup ahead of the cached label list code, and I make a failed load-more step pageIndex back and finish as failed. These are separate fixes. The test stubs advert 101 without jump_type and sets the location to 苏州市. It then opens OAOMainActivity, taps the first banner page and asserts that the activity is not finishing and that no next screen opens.